The chat screens work with file messages, but they cannot ask whether a file already has a local copy. They also cannot ask whether that copy is complete or only partly transferred. And when a transfer's state changes, the item holding it cannot be updated in place. Screens such as the file list need these answers to pick between opening, resuming or downloading a file, and to show the current state without rebuilding the item.

Right now FileTransferItem holds sendState as a final field with only a getter. isCancelled just compares it to 4. So once the item is built from a message, its transfer state is fixed, and a screen reacting to a finished or cancelled download must make a new item. I'll make sendState mutable and add a setter so the caller can update it directly. localPath is already non-final, so the local side can change too. Nothing tells the caller whether that path points at a real file, so each screen would repeat that check itself.

I'm adding two checks. isDownloaded is true when localPath is non-empty and the file exists. isComplete also requires the file's length to equal fileSize. That separates a partial copy left by a resumable transfer from a finished one. The edge cases are an empty or null localPath, which TextUtils.isEmpty covers, and a stale path whose file was deleted. Tests should cover a missing file, a short file, and an exact-size file.